Progress tasks report to their status view, but nothing can run one as part of a chain of tasks or learn what became of it. A chain needs to start a task on its own thread and be told when it starts, when it finishes and when it fails. Afterwards it needs to ask whether the task was started, ran to its end, or stopped early. Each task should also say which group of the chain it belongs to and give a readable name for the logs. Without this, the item browser's imports cannot be sequenced or reported on.

Today AbstractProgressTask is only a Runnable that holds a StatusView. Whoever wants it run must call run() directly on some thread. Nothing records whether that happened or how it ended, and nobody is told. The new MenuProvider interface gives the callbacks a chain listens on: create, start, retry, complete, failed, skipped and cancelled. TaskEvent carries an Item whose "task" key holds the task. So the task itself should own starting and announcing, rather than each chain wrapping run() in its own thread and try/catch.

I keep a list of listening chains and guard attach against duplicates, so a chain attached twice is not told twice. The list is a CopyOnWriteArrayList because the worker thread walks it while another thread may attach or detach. The tracked, done and cancelled flags are volatile because chains read them from other threads. Starting marks the task tracked and fires onTaskStart on the caller's thread before the worker begins. On a normal return I set done before firing onTaskComplete, so a listener already sees isDone as true. A RuntimeException is logged through Log with the task's name, marks the task cancelled and fires onTaskFailed. The thread is named after getName(), which defaults to the simple class name. groupName is a protected field with null meaning the chain's first group, so subclasses can set it. I still need to check that TaskChain implements MenuProvider, since attach takes a TaskChain but the list holds MenuProviders.

Tests should pin down several things. Before starting, all three flags are false. A task that returns ends done and not cancelled, and its chain gets start then complete. A task that throws ends cancelled and not done, and its chain gets a failure instead of a completion. Attaching the same chain twice yields one notification per state, and a detached chain hears nothing.